The shared base activity's real-name check no longer matches how the view model and the identity bean expose their data, since both now use properties. It must compile again and keep sending users to the same screens by identity status ("true", "false", other).

Today `initViewObservable` calls `viewModel.isRealName()` as a method that returns the LiveData. It reads the status through `it.isIdentity()`. The view model now probably declares `isRealName` as a LiveData property, and the bean exposes `isIdentity` as a property, so these getter-style calls no longer resolve. I could keep a method with the old name in the view model for compatibility. I'd rather not: it duplicates the accessor and would probably clash with the JVM getter the property already produces. So I switch the call sites to property access and leave the logic alone. "true" still calls `setUserBean` and broadcasts `LOGIN_MESSAGE`. "false" still stores "false" with empty names and calls `setIsRealName("请先去实名认证")`. Any other value still takes the remaining branch.

The same rename has to happen wherever these accessors are used. That includes `LoginActivity` and `BindTerminalFragment`. In `BindTerminalFragment`, the query trigger can no longer be `isRealName()` and has to call `isRealName_2()`. Other view models and fragments may need similar property or nullability adjustments, and they still need a look. A test should feed "true", "false" and some other value into the real-name LiveData. It should check that the stored user bean, the broadcast and the prompt match each branch as before.